Saving state to disk fails silently today. When writing the last controlled device, the home-grid tile order or the network menu fails, the error is only printed. Callers that already handle IOException never see it. Failed writes should reach the caller. The redundant alternate names for the same save operation should also go away.

TobBanary.writeObject catches every Exception, prints the stack trace and returns normally. saveToFile and the oddly named a only forward to it. Callers are written as if failures reach them. RCRecipeAdapter.saveLocation declares throws IOException and says any IOException goes to the caller. MainActivity wraps its save of Cons.c() to "default.bat" in a catch of IOException. Because of the internal catch, neither caller ever sees a failure. I'll drop the catch and declare throws IOException, so the try-with-resources only closes the stream and lets the exception propagate. I'm not wrapping the error in an unchecked exception, because the callers already expect the checked type. Reads stay unchanged and still give null on failure, and the class comment needs updating to say that.

Removing saveToFile and a means their callers must switch to writeObject. RCRecipeAdapter and MainActivity need that, and any other callers still need a look. Non-IOException failures are no longer swallowed and would now propagate as unchecked. A test should point the file at an unwritable path and assert that writeObject throws IOException, not that it returns.